Two problems in the artists feed fragment. Sharing a post that has no topic list crashes the app, because the code building the share title assumes topics are always there. The network-state receiver is registered on every resume but never unregistered, so leaving and coming back stacks up registrations and leaks the receiver. Sharing should work for posts without topics, and the receiver should stay registered only while the fragment is in the foreground.

In the share click handler, I loop over entity.getFeeds().get(0).getTopics() to prefix each topic as "#title " to the share title. The comment there even admits the topics are read without a null check. A post with no topic list gives null, and the enhanced for loop throws a NullPointerException. The fix is to wrap the loop in a null check. With no topics, the StringBuffer stays empty and the title falls back to just the post text, which is the sensible result. An empty list already worked. I'm leaving feeds.get(0) as it is, since the same expression is used for the text and description right after.

In onResume, netWorkStateReceiver is created once and then registered again on every resume. onPause only pauses GSYVideoManager, so nothing ever unregisters it. I'll unregister through KoloApplication.getInstance() in onPause. I'm assuming the registration in onResume goes through the same application context, and that's worth confirming, because unregistering from a different context throws. Pairing resume with pause keeps the lifecycle symmetric and avoids doubled callbacks. Unregistering in onDestroy instead would still leave duplicate registrations from repeated resumes. I'll update the onResume comment to match. A test should share a post whose topics are null and confirm the title equals the text, and should cycle pause/resume several times without an exception or duplicate network callbacks.